Image and UI helpers are split across several packages (utils, image, util), each with its own method names. Examples are loadAvatar, loadGroupIcon, display, hideKeyboard and hideSoftInput. Callers should use one consolidated ImageLoader with one consistent set of names, so the same job is not written three ways.

Today ContributeAdapter loads avatars through ImageLoader.loadAvatar in two places. One is bindBean for the contributor. The other is the per-invite row, where local views shadow the holder's fields. Elsewhere the same kind of work is spread over display, loadGroupIcon and loadAvatar, imported from either utils or image. As the helpers move into a single util.ImageLoader with one loadImage(context, url, view, placeholder), every caller has to move with them. Adding avatar and group aliases would keep the drift alive, so I rename the call sites instead.

Here the change is mechanical. Both calls become loadImage with the same context, URL, target view and R.drawable.default_default placeholder. The import of this file probably also needs a look. I need to check that loadImage keeps whatever avatar-specific behavior loadAvatar had, if any. A test should confirm that both contributor and invite rows still show the avatar, and fall back to the placeholder when the URL is empty.